In the Tasks table, changing a round's task from the drop-down should act on the round's real task. Today the drop-down opens on the cell's displayed name, not on the task itself. Closing it without picking anything must leave the round's task as it was, not change or lose it.

Column 1 of the task table shows the task's name as text. It is edited through a plain DefaultCellEditor around the combo box, so the editor gets that display string as its starting value. That string is probably not equal to any CompetitionTask item in the combo box, so the editor starts with no real selection. When the popup is dismissed without a choice, whatever the editor hands back may not be the round's task. I don't want to change what the model's getValueAt returns, since other code likely reads that text. Instead I'll override getTableCellEditorComponent so it seeds the combo box with competition.getRoundTask(row) in place of the cell value. This assumes view rows match model rows, which holds as long as the table isn't sorted.

The existing test calls setValueAt on the model with StdTask.F3K_G, which skips the editor entirely. I'll drive it the way a user does instead: call editCellAt, then set the selected item on the editor's combo box. I'll add a check that opening row 2's editor and firing popupMenuCanceled leaves getRoundTask(2) as F3K_C.